The section-type constants on HotelDetailActivity that pick which part of the hotel detail response gets parsed (recommended hotels, halls, menus, case, comments, basic info) use camelCase field names such as contentTypeHalls and contentTypeBasic. Java convention spells constants in upper snake case, and these names are out of step with it. That makes them read like mutable fields, and it makes them harder to find alongside other constants. The section constants should be renamed to follow the convention. Every place that reads them, including the hotel detail model's parser, should keep working with exactly the same behaviour.

The parseJsonData method in HotelDedail compares this.contentType against a set of static values on HotelDetailActivity, and parses only the matching section. For the recommend, halls, menus and comments sections it first clears the list, then fills it from the "recommend_hotel", "halls", "menus" or "comments" field if that field is non-empty. The case section parses "case" into the existing hotelCase and never clears it. The basic section clears youhuis and calls super.parseJsonData, so the inherited Hotel fields are refreshed only there. A null contentType matches nothing, because each check calls equals on the constant and passes contentType as the argument. That ordering is worth keeping.

The need is purely one of naming. The constants are called contentTypeRecommend, contentTypeHalls, contentTypeMenus, contentTypeCase, contentTypeComments and contentTypeBasic, which looks like instance-field style. I am renaming them in upper snake case: CONTENT_RECOMMEND_HOTELS, CONTENT_HALLS, CONTENT_MENUS, CONTENT_CASE, CONTENT_COMMENTS and CONTENT_BASE_INFO. The recommend and basic names also get a little more descriptive. I could keep the old names as deprecated aliases, but these are internal app constants, so a clean rename is simpler. I would check that nothing outside the project depends on them.

Inside this file, each comparison keeps its current shape, constant.equals(this.contentType), with only the referenced name changing. The clearing order, the leftover hotelCase when "case" is empty, and the possible JSONException from a malformed "case" string all stay as they are. This is not the place to change any of that.

Beyond this parser, the declarations on HotelDetailActivity need renaming. So does every place that sets contentType or builds a request from these values, which probably includes the activity itself and maybe adapters or fragments that switch tabs. A project-wide search for the old names should come up empty afterwards, and the build will catch any that are missed. The string values behind the constants must not change, since they probably go into requests or get compared with server data. A test should check that parsing a sample response with each renamed constant as contentType fills the same list as before, and that a null contentType leaves every cleared list empty.